Scene objects have no mana, so the blue MP bar that skills spend from cannot be stored or drawn. There is also nowhere to keep whether a player is married or which colour a monster's name should be. Copying an object should carry its mana over. Packet decoding should reach each object's own handler. Floating damage numbers should follow the game's current settings flag. The scene should show players, NPCs and monsters with full stats and correct markers.

GameObj keeps hp, lastHp and maxHp but nothing for mana, so the HP/MP decoding in PacketHandler2 and the Npc handler have no field to write MP into. Npc already sets maxMp and mp to 100 and overrides onEvent(PacketBuffer), but the base class still declares onEvent(GameEvent). Because the parameter types differ, the subclass method overloads the base one instead of overriding it, and calls through a GameObj reference reach the empty base version. I'll change the base signature to PacketBuffer. I'll also add mp and maxMp next to the HP fields and copy them in the clone routine next to hp and maxHp. Otherwise a copied object shows an empty blue bar.

The married marker and monster name colour need byte fields. PacketHandler2 gives up its static pendingState, and the comment says Unit and NetworkHandler use the married marker, so I'll add per-object soundId and pendingState. The names are unclear for what they hold, but other code probably refers to them already, so I'll keep them and explain each one in a comment. drawPathNumbers checks GameData.showDamage. I'll make it check GameData.modeFlagFifth, and I still need to confirm that GameData defines that flag and that the settings screen toggles it. Tests should check that a copy keeps mp and maxMp, that an Npc decoded through a GameObj reference ends with mp and maxMp at 100, and that no damage popups are drawn while the flag is off.